The settings screen keeps three on/off options, "use web tabs", "scanner beep" and "append to text area", as the text values "1" and "0". The rest of the app probably expects these to be true/false switches, so what the user ticks in settings may not match what the app actually does, and reading a value stored in the wrong form can crash. These three options should be stored and read as plain true/false values. The screen should still show the right checkbox state and save it correctly, with all three defaulting to on.

Today the settings activity loads each of these three checkboxes by reading a string preference and running it through Integer.parseInt. The default is "1", and a 0 means unchecked. Saving goes the other way: it writes "1" or "0" with putString depending on isChecked. That works as long as this screen is the only place that touches the keys use_webtabs, scanner_beep and textarea_append. These are yes/no flags, though, so any other reader probably wants getBoolean. SharedPreferences throws a ClassCastException when a key holds one type and is read as another, so a string written here would break a boolean reader, and the reverse is also true.

The fix is to store and read all three as booleans in this activity. On load I use getBoolean with a default of true, which keeps today's behaviour of "on unless turned off", and turn the result into the existing int so the checkbox logic below stays as it is. On save I swap each putString for putBoolean with true or false. I'm choosing this over keeping strings and parsing them in every consumer because a flag belongs in a boolean, and keeping one type per key removes the cast failures at the source. The other checkboxes on this screen, such as the DOM method, cached and old browser options, also need a look to see how they are written and whether their readers match. I'm not converting them blindly.

The main edge case is an existing install. Those users already have "1" or "0" saved as strings under these keys, and getBoolean on those would throw. Some migration step is needed, perhaps next to the existing fixMe key renames in the launch screen, to turn the old strings into booleans or clear them before this screen or anything else reads them. That still has to be confirmed and wired up.

Every other place in the project that reads these three keys also needs checking, to make sure it uses getBoolean. A test should cover four things. A fresh install shows all three boxes checked. Unchecking a box and saving stores a boolean false that reloads as unchecked. Checking it again stores true. A device that still holds the old string values does not crash when it opens settings.